Several server test classes each carry their own copy of the same small helpers: one that runs console lines and returns what they printed, and one that looks up a player by name. The copies differ slightly. Some take one line and some take several, and some clear the output buffer while others slice it. In DomainTest a helper with the same name filters output by prefix instead, and callers pass an empty prefix just to run lines. I want one shared, consistent way to run console lines and find players across all server tests, so each test reads the same way.

Right now ChatTest and ItemTest each define a static Run(String line) that remembers s_Out.size(), executes the line on s_Server and returns the output from that point on. CardHomeTest has Run(String... lines), which resets s_Out, executes every line and returns the whole buffer. ItemTest, CardHomeTest and TaskTest each define the same P(name) wrapper around k.FindPlayer. DomainTest has its own Run(String prefix, String... lines): it resets s_Out, executes the lines and returns Out(prefix), the output lines that start with the prefix. Several DomainTest calls pass "" as the prefix and ignore the result, only because that was the quickest way to execute lines there.

The fix is to move one Run(String... lines) and one P(name) into ServerTest as public statics and delete the copies. For Run I'm picking the slicing behaviour: record s_Out.size(), run all the lines, return the substring from that offset. It covers the single-line callers in ChatTest and ItemTest unchanged, since a single string is a valid varargs call. It also gives CardHomeTest the same text it got before. The one difference is that the buffer is no longer cleared. I still need to check that nothing in CardHomeTest later reads s_Out directly and expects it to begin at its last Run. Resetting inside the shared helper would be the other choice, but that would throw away output that a test might still want to look at through the buffer. Slicing has no such side effect.

DomainTest is the awkward one. If it kept a static Run(String prefix, String... lines) next to the inherited Run(String... lines), every call made of plain strings would fit both signatures. That is at best confusing and probably ambiguous to the compiler. A call like Run("login Gm") would also change meaning depending on which overload wins. So I'll rename the prefix-filtering helper to Lines(prefix, lines...). It still resets s_Out first, because Out(prefix) probably reads the whole buffer and only the new lines' output should be filtered. It then delegates to the shared Run and returns Out(prefix).

With that split, the DomainTest call sites are sorted by intent. Calls whose filtered result is asserted on, such as the "Gm " and "domainrec" queries, and the login Gm line, whose result is ignored, become Lines. The calls that passed "" and threw the result away become plain Run calls with the prefix argument dropped. That covers the worldconfig and home friend setup lines and the login/logout sequence in MessagesToOfflinePlayersDropped. That test already calls s_Out.reset() itself after its setup, so losing the reset that Lines did makes no difference there. In the other tests, the next thing after those plain Run calls is either a kernel query or a Lines call that resets anyway.

The P helpers are identical everywhere, so moving them changes nothing in behaviour. The subclasses just inherit it. I'll keep the Javadoc on ServerTest.Run short and leave the leftover comments in ItemTest and CardHomeTest alone, even though they now sit above other methods.

No new test is really needed, since this is a refactor of test support. What has to hold is that every existing suite still passes with the same assertions. The important points are that the shared Run returns only what its own lines printed, even when earlier output is still in s_Out, and that Lines still filters only the output of its lines. If the DomainTest assertions on the "Gm sysinfo" messages and the domainrec values keep matching exactly, the second property is covered.